Response handlers in the repository layer decode JSON through a shared reflection-style helper. It takes a Java class, the serializer module and the Json instance, and the result is then cast by hand. Decoding should use the project's Json instance directly and give typed results, with no unchecked casts.

Today handleAcceptTerms runs the raw body through JsonParsing.decode. It passes AcceptTermsResponse::class.java, json.module and json, then casts the result back to AcceptTermsResponse. The profile handlers do the same through JsonParsing.parse. The class token and the cast are redundant, because the target type is already known at the call site. A mismatch would only show up at runtime as a ClassCastException. The Json instance can already decode a reified type through decodeFromString, so I call that and the cast goes away. I am not changing the helper's signature. The handlers only need a typed decode, and the helper is probably headed for removal.

Because the call site now uses decodeFromString, the JsonParsing import can go. The branching on response.data and errors after decoding stays as it is. The same edit belongs in the other tuya and profile handlers, and I still need to check whether JsonParsing has any callers left. A test should feed a sample AcceptTermsResponse body and check that the success and failure callbacks fire just as before.